After login, contacts already in the roster sometimes never show up in the chat list, because the roster can finish loading before the app starts listening for that. Separately, a delivery receipt that arrives very quickly can be handled before the sent message is known, so the message never shows as delivered. Both should work however the network and login timing falls.

The roster-loaded listener is registered after login(). By then Smack may already have fetched the roster, so the listener's onRosterLoaded never fires and the chat list keeps its earlier, empty view of contacts. Adding a listener can't catch a past event. So right after addRosterLoadedListener I check mRoster.isLoaded() and, if it is true, call the listener myself. If the load finishes between the two calls, the callback may run twice. Its body probably needs a look to confirm that is harmless. A test should hold login until the roster has loaded and the chat list has resumed, then check that Carol's row still appears.

The message listener is an async stanza listener. Smack hands those to an executor, so a receipt can be processed out of order with the app's own send path, including before the send call returns. Making it a sync listener gives in-order delivery on the connection's thread. The listener must then be removed the matching way in both places that remove it. A removeAsyncStanzaListener call would not find a sync listener. The test should make a receipt arrive before the send returns, then require delivery status 4 and not just anything nonzero.